The service status search screen cannot be reached from the home grid, and it would not work if it were. Several calls use names that do not resolve: the floating action button's class, two action bar methods, and two session fields. Citizens need to look up the status of a registered complaint by number and year. The screen should build, show a working back arrow, and send the logged-in user's login ID and applicant number with the search request.

SearchStatusActivity casts the fab to com.rey.material.widget.c_2 and calls getSupportActionBar().c(true) and d(true). I don't know what those names are meant to be, but none of them is the real API. The library class is FloatingActionButton, and the intent is plainly to show the home/up arrow, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request params also read sessionManager.loginId and sessionManager.userProfile.USER_APPLICANT_NUM. The new follow-up test fills in session.loginDetails (a WSPLoginConnect) with USER_LOGIN_ID and USER_APPLICANT_NUM, so that is where the logged-in user's identity lives now. I'll read m_login_id and u_applicant_num from loginDetails. Keeping a separate loginId or userProfile field in sync would duplicate state.

The home grid also needs a tile for SearchStatusActivity, placed next to the complaint login tile, or nobody can open the screen. One edge case: loginDetails could be null if the user arrives without logging in. That is worth a look, though the grid may already gate this. A test should register two complaints as asha.meena, open the search screen, and pick the current year. It should enter one complaint number, press the fab, and assert that the request carries that login ID and applicant 5001 and that exactly that one complaint comes back.